The favorites store currently lives in its own `favorites` package, apart from the app's other data-access code, and its method names follow a favorites-specific vocabulary. The store should move into the `dao` package and take the generic data-access naming used there. Every caller, including the full-screen image viewer and the favorites list screen, has to keep working after the move. Liking, unliking and listing favorites must behave exactly as before, so that users notice no difference and the storage code ends up in one consistent place.

In the image activity, `FavoritesStore` is imported from the `favorites` package and used in three places. When the screen is set up, the like button's icon is chosen for the first wallpaper shown, because no page callback has fired yet. `onPageScrolled` does the same check for the current position. The click handler for `fab_btn_like` either removes the wallpaper from favorites or adds it, then shows a toast. All three paths call `isFavorite`, and the click handler also calls `removeFavorite` and `addFavorite`.

The store now belongs in `art.counterstrikescreen.wallpers.dao`, and its operations are exposed as `exists`, `deleteById`, `insert2` and `queryAll`. The insert method is named `insert2`, which is unclear. It probably sits beside another `insert` variant, and I should check what separates them before I rely on it. I am not keeping the old names as forwarding wrappers, because that would leave two vocabularies in the code. Instead I update the import and each call site directly. The choice of icon and the choice of toast message between `rm_favorite` and `add_favorite` stay the same. Only the store calls change.

Other callers have to move as well. `FavoritesFragment` swaps `getFavorites` for `queryAll`, and its empty-warning logic still depends on getting back a list that is empty rather than null. Any other file that imports the old package needs the same update, and I still need to check whether the old class is gone completely. A test should confirm a few things after the rename. `exists` is true after `insert2` and false after `deleteById`. A double toggle returns the wallpaper to its original state. `queryAll` returns exactly what was inserted and is empty when nothing was.